Users in the chat screen want to copy a message's text, but the app has no shared way to put text on the system clipboard. A single reusable helper is needed so that chat code, such as a "copy" action on text messages, can offer this without duplicating clipboard handling.

SystemUtils already gathers small system-level helpers: reading the foreground Activity, checking whether the screen is on, and moving a task to the front, where it catches a SecurityException and logs it. Clipboard access fits that group. The chat message classes that are arriving at the same time, such as TextMessage with its getSummary, will probably want to copy text. I would rather have them call one static helper taking a Context and the text than have each one look up ClipboardManager itself. I'll also update the class doc comment to list the clipboard.

Edge cases: getSystemService can return null, so I check for that and quietly do nothing. A null text becomes an empty string, because I'd rather not let a missing summary cause a crash. I use ClipData.newPlainText with a generic label. A test should pin down that the primary clip then holds the given string, and that null text gives an empty clip.